Some data-fetch callbacks in ExternalDataManager name their parameters in a way that does not match what the values mean. In the permission and reset-key flows, it looks as if opening MainActivity depends on where the data came from, when it probably depends on whether the fetch succeeded. That makes the code easy to misread and risky to edit. The names should match the meaning of each argument, and runtime behaviour should stay exactly the same.

Three anonymous IApplicationControllerListener implementations are passed to GetDataManager.getDataCallback. In two of them, gotData names its parameters (success, fromService) and opens MainActivity with the "gotoPermission" or "resetKey" extra when the second argument is true. The third ignores its arguments: it restarts the Bluetooth scan, dismisses the dialog and calls openMain. My reading is that the callback actually delivers (fetchStarted, success). If so, the first name is wrong and the second is mislabelled, so "if (fromService)" really reads as "if the fetch succeeded". Before I rename anything, I still need to check the interface declaration and the places in GetDataManager that call it, to confirm that order.

I am renaming the parameters to (fetchStarted, success) and testing the second one under its new name. I am not switching the check to the first parameter, even though the old name "success" points there, because that would quietly change when navigation happens. Since the position tested stays the same, behaviour does not change. In the third listener, the inner "success" still shadows the enclosing callback's "success". That shadowing existed before, it is legal inside an anonymous class, and the body does not read the inner value anyway. A test should pin down that MainActivity starts with the right extra only when the second argument is true, whatever the first argument is.